A single mouse-wheel notch can scroll more than one panel at once. When a scrollable area sits inside a container, the wheel handler scrolls it but then keeps looking and may also scroll a sibling or another nested area under the pointer. The helper is documented as stopping at the first hit, but it does not. One wheel movement should scroll only the first vertically scrollable widget found under the pointer, searched depth first, so that overlapping or nested interfaces do not jump together.

In the wheel listener, the loop over the open interface's children scrolls a directly scrollable child under the pointer and ends the loop. If a child has its own children, it calls `scrollChildren` with that child's `childId` and offsets that include its `offsetX` and `offsetY`. `scrollChildren` walks the descendants depth first. When it finds a scrollable one under the pointer, it adjusts `scrollY` and returns. That return only leaves the current recursion level, though. The caller's loop goes on to later siblings, and the top-level loop goes on to later children of `openDef`. Because nothing tells the caller that a scroll happened, a second matching widget elsewhere in the tree can receive the same rotation.

The smallest fix is to make `scrollChildren` return whether it scrolled. It returns true at the point of the hit. It returns true when a recursive call reports a hit, and false once its own loop finishes. The top-level loop then breaks when the recursive call returns true, the same way it already breaks for a direct hit. The javadoc should state that the first hit is reported. I would rather use the return value than a shared field set on a hit, because it keeps the "first hit wins" rule local and adds no state that has to be reset for each event.

Edge cases: a widget with no definition or no `childIds` still returns false. The existing guard on `childIds` is kept before each recursion. A test should use two overlapping scrollable descendants under the pointer, in separate subtrees and also nested, and check that one notch changes only the first one's `scrollY` in depth-first order.